When posting an article to the circle, if one of the chosen photos cannot be written to its temporary file, the failure is only logged. The post then goes out with that image quietly missing. Instead, the post should stop, the progress dialog should close, and the user should be told the image could not be saved.

Right now, for each selected image, the handler compresses the bitmap into a temp file through a buffered stream. If that write throws an IOException, it only prints the stack trace and carries on. It logs the file length and then calls params.put("img"+i, tempFile) inside its own try. The old comment says put throws when the file is missing, so that image drops out and the rest upload anyway. The user never learns their photo was lost. I don't want to lean on put's exception to mark a gap, because a partial write could probably leave a file that exists but is broken.

So in the IOException catch I'll dismiss progressDialog, show a "图片保存失败" toast and return, so nothing is sent. I'll update the comment next to put to match. The other activities that save images get the same handling, and one of them also deletes its temp files. Whether this loop should also delete the temp files already written still needs a look. A test should check that a failed write sends no request, closes the dialog and shows the toast.